On the eMedical Record entry panel, when the chosen form code contains special characters such as an apostrophe, the frame list and the form parameters either fail to load or load the wrong rows. This happens because the code goes into the lookup queries as-is. Selecting any form should load its frames and fields correctly, whatever characters its code holds.

The panel builds two queries by hand from the combo box selection. It takes the text of `jComboBox1.getSelectedItem()`, splits it on " : ", trims the second part and places it between single quotes as the `kode_form` value. The first query lists `nama_frame` from `emedical_record_form_detail`. The second joins that table with `emedical_record_frame_struktur` to fetch parameter, type and metadata. Nothing in the string is cleaned, so a quote in the code ends the literal early and `selectPure` gets broken SQL.

`DbSoap` already has `set_valid_illegalChar`. I'm assuming it makes a value fit to place inside a quoted literal, and I still need to check exactly which characters it handles. The fix is to wrap the extracted code with it in both places. I'm not moving to parameterised statements, because every query here goes through `selectPure` with a plain string. The split-and-trim stays as it is, and cleaning happens after trimming so the value matches the stored code.

A test should pick a form whose code contains an apostrophe and check that both the frame list and the parameter table fill with that form's rows. It should also check that ordinary codes behave exactly as before.